The screenshot preview screen builds its view binding from raw integer IDs for the layout, the child views and the status-bar colour. It looks children up through an unclearly named helper, q4_2.u0, which comes from an unrelated mapping library's package. This makes the code hard to read and fragile: if resources are renumbered, the lookups point at the wrong views or fail quietly. The delete-button click check has the same problem. The screen should refer to its layout, views and colour by their named resources and use the standard view-binding lookup, with no change in behaviour.

Today getViewBinding inflates layout 2131558464 and then looks up five children by number. Each lookup goes through q4_2.u0(id, view), and all but the two lines get an explicit cast: a header line, a divider line, a PhotoView, a TitleBarLayout and a delete TextView. Before each lookup it assigns the id to a local, probably so a failure message can report which view was missing. Only when all five are non-null does it build ScreenshotPreviewBinding around the root ConstraintLayout. initView sets the status-bar colour from getColor(2131100350). onClick compares v.getId() against 2131362601, the delete text.

The problem is that none of these numbers mean anything to a reader. They also only stay correct while the generated resource table keeps the same values. The helper being called lives under a third-party mapping SDK's package, and what it does is unclear from its name. That ties a plain UI screen to an unrelated dependency for something the view-binding library already provides.

I'll use ViewBindings.findChildViewById, which is generic, so the casts go away. I'll map each number to its named resource in R: activity_screenshot_preview, line, line2, photoView, titleBarLayout, tvDelete and color white. I'm keeping the nested null-check structure and the running id assignment rather than flattening it. That way the failure path, which probably throws with the missing id's resource name, still reports the same view, and the binding constructor call stays the same. Once nothing else here uses q4_2, its import goes and the project's R import comes in. The exoplayer q_2 confirm listener is also oddly named, but it is separate from this cleanup and I'll leave it alone.

The sibling activities need the same treatment. VideoDetailActivity, WebViewMessageActivity and ListModeActivity use the same lookup helper and also call q4_2 for toasts and WebView setup. Those calls move to AppHelper.showToast and AppHelper.setUpWebView, which I need to confirm behave the same as what they replace. The edge case to watch is that each named resource must resolve to the same value the literal had. A wrong mapping, such as swapping line and line2 or picking the wrong title-bar id, would compile fine but bind the wrong view or hit the null branch. I'll cross-check each literal against the generated R before relying on the names.

A test should inflate the screen and assert that the binding's titleBar, photoView and deleteText are non-null and are the views with the expected ids. It should also check that a click on the delete text still opens the confirm popup, and that the status bar gets the white colour.